The city selector presenter cannot tell which domain or host the app should use for the selected city, because it has no access to domain information. The selector needs that data so that changing the application city takes the right domain into account.

Today the Toothpick factory for ApplicationCitySelectorPresenter pulls its dependencies from the target scope. These include UpdateApplicationCityInteractor, CitiesWithSpaceInteractor, RootFragmentRouter and MobileServiceInteractor. Nothing about domains is among them. The presenter is going to gain a DomainsInteractor constructor parameter, so the factory has to resolve it too. I append it as the last argument so the order matches the new constructor signature, and I add the import for com.veltario.client.buisness.domains.DomainsInteractor.

DomainsInteractor has its own factory. It is unscoped and not a singleton, it takes Http from the requesting scope, and each presenter gets a fresh instance. That means Http must be bound in the scope where the presenter opens, which still needs a look. The presenter constructor itself also has to change to accept the new argument. A test should open the presenter's scope and check that getInstance builds the presenter with a working DomainsInteractor instead of failing on a missing binding.